TimelineListUpdateForwarder implements ListUpdateCallback, but its overrides carry the single-letter names a, b, c and d. It forwards to a headerAdapter typed as the unclear d9.c_2 and calls that object's a, b, c and d too. Nobody can tell which callback is the move, the insert, the removal or the change without tracing the code. The forwarder should read as the standard RecyclerView list-update callbacks it really is. It should target the standard adapter callback type, and its behaviour should stay exactly as it is now.

Today the forwarder reads the adapter's timelinePermissions.createTimelineItem on every call and turns it into an offset of 1 or 0. It adds that offset to the start position and passes the call to adapter.headerAdapter. For a move, both the from and to positions get the offset. Insert and remove shift only the start index, and the count passes through as it is. The change callback shifts the start and forwards the payload unchanged. The cause of the confusion is only naming: a, b, c, d and d9.c_2 hide that these are ListUpdateCallback's onMoved, onInserted, onRemoved and onChanged. The target is probably androidx's AdapterListUpdateCallback.

I rename the overrides to the real interface methods and type the local target as AdapterListUpdateCallback. I also call onMoved, onInserted, onRemoved and onChanged on it. I keep the offset arithmetic and the per-call permission read unchanged. Reading the flag on each call is what makes a permission change between updates shift later updates, and the doc comment describes that. Caching it would change behaviour. I don't restructure anything, because this is a readability pass that matches the other renames elsewhere, such as Timber, Koin's Scope and SelectionTracker.Builder.

I still need to check that TimelineAdapter.headerAdapter is declared as AdapterListUpdateCallback, since that declaration sits in other code. A test should pin two cases. With createTimelineItem true, every callback reaches the target with the start shifted by one and the count and payload untouched, and a move shifts both positions. With the flag false, no shift happens. It should also flip the flag between two calls and check that the offset follows.